On the home screen, the entry cards stay empty after the app first opens. Nothing loads until the header is refreshed later. The title bar's top-left button does not open the drawer, and its top-right button does not open the consult page. Tapping them does nothing. The home screen should fill in its cards as soon as it is first shown, and both title-bar buttons should work. A user who lands on home right after choosing a subject should see live and course data at once.

In `initData`, `refreshHeader()` runs early, before `nameText`, `greetingText` and the two `EntryCard`s exist. `refreshHeader` does nothing when `nameText` is null, so on the first `initData` it is skipped. The comment there says plainly that no request is sent from that spot. The 244 result that `onResult` uses to bind `liveCard` and `courseCard` is therefore never asked for on first display. I can't simply move the call earlier or build the cards first and keep the call where it is: the text views are assigned further down, and the cards must exist before any 244 result arrives. The right place is the very end of `initData`, after `liveCard` and `courseCard` are constructed. The null check in `refreshHeader` stays. When no level name existed, `nameText` is never created and the refresh is still skipped, which is the intended behaviour. I'll update the comments in `refreshHeader` and at the card construction to match this order.

The dead buttons come from `onClick` switching on ids the title bar doesn't give its buttons. It checks `R.id.title_left_button` for the drawer and `R.id.tv_consult` for consult. The title bar probably assigns `gen_btn_topleft` and `gen_btn_topright` instead. So I'll match on those ids, keep the `title_right_button` case alongside, and still call `drawerLayout.openDrawer(3)` and `CommonUtils.openConsult`. `FeedbackFragment` has the same mismatch: its submit case uses `btn_txt_base`. That case and its comment need to move to `gen_btn_topright` as well.

A Robolectric test of the main screen should pin this down. After setup with a chosen subject, the home cards should show server data with no further action. Clicking the top-left title button should open the drawer. Clicking the top-right one should start consult.